The edge accessors have been renamed across the graph API: edges now expose `source()` and `target()` instead of `getSource()` and `getTarget()`. `PortCandidates` still calls the old names, so it no longer matches the API the rest of the project is moving to. It needs to follow the new naming so the layout code stays consistent and keeps building once the old accessors are gone, with no change in behaviour.

`PortCandidates` reads the endpoints of its stored edge in several places. It builds the side filter with `Range.of` on the source or target node, depending on `isSource`. It picks the node `n` passed to `isOutsideNode`. It also passes `this.edge` source or target to `computePortPoint` when it fills `sourcePoints` and `targetPoints`. All of these go through `getSource()`/`getTarget()`. The other callers (`TrackRouter`, `PortRouter`, `SegmentPlacer`, `EdgeEndpointEdit`) are switching to `source()`/`target()`, along with related renames such as `succ()` to `next()`, `nodeCursor()` to `cursor()` and `setEndpoints` to `changeEdge`. This class has to switch too.

The fix is a plain rename at each call site. The ternaries on `isSource` keep their branches the same way round, with the source on the true side and the target on the false side. Adding a local adapter or keeping old-name wrappers would only put off the migration, so I'm not doing that. Nothing else in this class seems to touch the renamed cursor or list methods, but I'll grep the rest of the file for `getSource`/`getTarget` before finishing. Tests don't need new logic. The existing port-candidate tests should pass unchanged, with source-side and target-side filters and points still resolving to the right nodes.